The match summary model exposes the home and away goal counts through accessors named getStadium and getScore. Every screen that shows or compares results reads like it deals with venues. Callers need accessors named for what they return, so result logic stays readable and harder to misuse.

Today MatchSummary's getStadium returns the stadium field, and the code everywhere treats that value as the home team's goals. getScore returns the score field, and callers treat it as the away goals. In this adapter, the time cell shows the kickoff time when getStadium equals "-" and none of the status checks before it (such as suspended or cancelled) match. Otherwise it shows getStadium joined to getScore with " - ". The logic is correct, but the names say the opposite of what it does. One comment elsewhere even calls the "-" check "stadium". I rename the accessors to getHomeGoals and getAwayGoals and leave the backing fields alone. That keeps the change to a rename with no change in behaviour.

Every caller has to move with it: the other schedule adapters, the badge fragment, the notification manager, DataStore's writes to the first_team_score and second_team_score columns, MyTeamsScheduleAdapter's win/loss comparison, and the rules test. Some comments that still mention getStadium probably also need updating. The tests should still show that a pushed score lands in home and away goals in that order, and that an incomplete update leaves the home goals unchanged.